The wheel dialog has a golden tab, but nothing checks that tapping it actually swaps the visible wheel. The wanted outcome is that the ordinary lucky wheel shows when the dialog opens, and that the golden tab brings up the golden wheel and hides the lucky one. Without a check, a regression here would go unnoticed.

The wheel tests already have an openWheel helper that signs up a host, puts the user in the host's room and opens the WheelDialog, and openNobles builds on it. The binding exposes luckyWheel, goldenWheel and goldTab. I'll add one test that opens the wheel for a new host, "Lamorak" in room "58", with its own phone number so it doesn't clash with the other hosts. It asserts that luckyWheel is shown and goldenWheel is not, taps goldTab through AppDriver, and then asserts the reverse.

I use isShown rather than checking visibility flags, because isShown accounts for parent visibility, and a pager or container could hide a child without changing the child's own flag. Checking both wheels in each state pins down that they are exclusive, not merely that the golden one appears. The layout appears to have gained a "more" menu in front of the record button, and the GameExtras test probably needs its extra tap for that. That test lives apart from this one.